In decodeAndPlay, the local holding the decoded file's Uri is called "avar", which says nothing about what it holds. That makes the decode-then-play flow harder to read. Give it a descriptive name so the method reads clearly, with no change in behavior.

decodeAndPlay declares a Uri called avar and starts it at null. Inside the try block it sets avar to Uri.fromFile(outFile) once the decoded output is written. After the catch blocks, it releases the current mediaPlayer and passes avar to MediaPlayer.create. The name is unclear and does not say that this is the Uri of the decoded file that will be played. A reader has to trace the try block to work that out.

I'm only renaming it to decodedUri. That name ties the value to its role between decoding and playback. The variable is local, so only its declaration, its assignment and its use in MediaPlayer.create change, and nothing outside the method is affected. The null start value, the exception handling and the listener setup all stay as they are. If the open fails, the Uri is still null when it reaches MediaPlayer.create, just as before, and that path may deserve a separate look. No new test is needed. The app should build and play a selected audio clip exactly as it does now.